Uploading an uncompressed file from a content uri that has no resolvable file path only works once. The input stream is opened when the upload is prepared, so a retry or a second subscription to the same upload gets a stream that is already consumed or closed. Each subscription should read the content from the start, so that retries send the full file.

When compression is off, the payload depends on the uri. It is a File when a path can be resolved, and null for other schemes. For a content uri with no path, it is `new UploadFile(uri).openStream(context)`, which runs right away while the upload is being built. That single stream is then captured by the subscription code that calls `action.upload` or `action.uploadWithSettings`. Every subscription shares it. After the first upload reads it, later attempts send nothing or fail. The stream is also opened even if nobody ever subscribes.

I'll keep the `UploadFile` itself as the payload and open the stream inside the subscription, just before the upload call. I'll pass the result as a separate `body` value so both the raw and the settings branch use it. File and byte-array payloads pass through unchanged, since they can be read again. The comment above the scheme switch needs to say that a stream is opened on each subscription. One thing still needs a look: whether the upload action closes the stream, because now one is opened per attempt. A test should subscribe twice to a pathless content-uri upload and check that each call gets its own fresh stream with the full content.